In HeadsetProfileListener, onServiceConnected and onServiceDisconnected decide whether the profile is the Bluetooth headset profile by comparing against a bare literal 1. This reads as a magic number and is easy to misread. The check should visibly use the platform's headset profile identity, with no change in behaviour.

Both callbacks in HeadsetProfileListener log the incoming profileType and then compare it to the literal 1. On connect, a match casts the profile to BluetoothHeadset and stores it in router.headsetProfile. On disconnect, a match drops pending rechecks. The value 1 is the Android framework's BluetoothProfile.HEADSET. Using the named constant makes it obvious which profile is meant, and it guards against someone later "fixing" the number to a different profile. Because the constant's value is 1, behaviour stays exactly the same.

I am only replacing the comparison in the two if conditions. The log strings still embed "1" as text in "=? headset(1)". I leave those alone for now, since they are diagnostic output. Changing them would alter the log format, which someone may be grepping for. A test should check two things. Calling onServiceConnected with BluetoothProfile.HEADSET sets router.headsetProfile. Calling it with a different profile such as A2DP leaves it untouched. The disconnect path should be checked the same way.